Monthly slicing breaks when the span is longer than twelve months. The first slice's end month can come out above 12, and the year can be counted twice. Slices of any length, such as 13, 24 or 25 months, should end on a valid month and year.

In the second place where the first slice's end is computed, `dtYear` already starts as `range.getStartYear() + ((spanMonths - 1) / 12)`. So whole years of the span are counted there. The end month is then `dtMonth + (spanMonths - 1)`, which adds those same years a second time as months. The single `if (dtEnom > 12)` wrap subtracts only 12. November with a 25-month span gives 35, which becomes 23 after one wrap, an invalid month. It also bumps the year again. The first computation, the one whose comment talks about November with span 3, has the same month arithmetic. I still need to check that its `dtYear` also adds the whole years, as it probably does.

I'm adding only the remainder, `(spanMonths - 1) % 12`. That keeps the sum at 23 or below, so one wrap is always enough. Looping the wrap would hide the year double-count, so I'm not doing that. Spans up to 12 behave exactly as before. Tests should cover span 13 from January (end month January, next year), span 24 from January, November with span 25, and a span of 12.